In the generator view, the list manager lets a user pick one of the track's default lists, such as "Signals (TD)", and press "Add items" or "Remove items". Those default lists come from the track itself and must stay as they are. The program should refuse both actions with a message and leave the list's contents alone. Nothing checks this behaviour today, so a regression could quietly let users corrupt the default lists that generated modules rely on.

The generator tests drive the generator view on the Train Director example track. The last test in this file checks that a failed module build is reported in the logger. No test touches the list manager panel inside the generator view. I want one that exercises the refusal path for default lists. I'll name it with an "i_" prefix so it probably runs after the existing tests under the class's name-ordered sorting. Earlier tests may already have opened the generator view, so the test opens it only when GeneratorViewPanel.GENERATOR_VIEW_ON is false, and then waits for the flag.

The test finds the ListManagerPanel under the generator panel and takes its JComboBox. On the EDT, it selects the entry whose text is "Signals (TD)". It then clicks "Add items" and expects a dialog reading "Default list can't by modified.", answered with OK. The comparison is against that exact text. For removal, the list must actually hold something. So I wait until the JList model reports two entries, sig0 and sig1, and select the first one on the EDT. Then I press "Remove items" and expect the same dialog.

The key assertion comes last. After the refusal, the model must still report two entries, read on the EDT so the count is consistent with Swing. That confirms the dialog is not just cosmetic and the list really is untouched. The only other change this file needs is the ListManagerPanel import. The ordering and equality fixes in the mirror classes are covered by their own tests elsewhere.